The save-options class that builds the per-field format templates still calls string helpers through the old internal location, com.aspose.email.internal.b.StringHelper. Elsewhere in the codebase, string operations are being consolidated onto the shared com.aspose.ms.System.StringHelper. Until this class follows, the codebase keeps two parallel helper paths, and the class depends on a package that is being phased out. Its template-building code should use the shared helper so it stays consistent with the rest of the project. The templates it produces for message, contact and task fields must not change.

Right now the class builds its formatTemplates map in three reflection loops. The first walks staticFields. It compares each field name against a few decoded constants using com.aspose.email.internal.b.StringHelper.areEqual, and then either adds the default template, skips the field, adds a fixed template keyed by the field name, or formats fieldTemplate with the field's value. The other two loops walk contactFields and taskFields. They add a formatted fieldTemplate only when the key is not already present. Every string call here goes through the internal b package. Related code, such as MessageInfo and MediaTypeNames, is moving to com.aspose.ms.System.StringHelper, and TemplateParser is moving there from com.aspose.email.internal.base.

The simplest safe step is to change only the qualifier on each fully qualified call: areEqual stays areEqual and format stays format, now on com.aspose.ms.System.StringHelper. I'm keeping the fully qualified form rather than adding an import. That matches how the sibling files are handled and avoids a clash with any other StringHelper the file may already import. I'm also leaving the control flow, the decoded constants, and the exception handling alone.

The main risk is semantic: the new areEqual has to compare ordinally, as the old one probably did. The new format has to treat the Object[] argument list and fieldTemplate's placeholders the same way. That still needs a check against the shared helper before I rely on it. Other callers of the old b.StringHelper should probably move too, and that deserves a look. A test should build the options and check that formatTemplates holds the same keys and template strings as before. That covers the skipped field, the entry keyed by field name, and the fact that contact and task entries do not overwrite keys that already exist.